In advanced search, typing an invalid start or end price shows an error on the field, but the search still runs. It probably runs with a wrong or default price. Invalid price input should stop the search so the user can correct the value first.

Right now, when the start price text doesn't parse as a number, the handler sets a WrongDoubleNumber error on startPriceSearchEditText, makes the field focusable, and calls setSearchButtonVisible(true). Then it falls through and carries on. The end price branch behaves the same way with endPriceSearchEditText. So the error appears, but the rest of the method still builds and fires the search using whatever startPrice or endPrice ended up holding. That value is probably a stale or default value. The empty-field branches set the price to 0 on purpose; only the parse-failure branches are the problem.

The smallest fix is to return right after showing the error in each failure branch. The search button is already made visible again there, so the user can edit and retry. I'm not adding a validity flag checked later, because returning early matches the existing error handling and keeps the state simple. A test should enter non-numeric text in either field and check that the error is set and that no search request goes to the presenter. It should also check that empty fields still search with a price of 0.